The image viewer screen (the ImageFragment activity) is hard to read because its names mislead. The view pager field is called "image" and the URL list is "uls". The Trademark and Article callbacks name their parameter "carModel". The click handler for the go-to-model button is "onGoToToModel". Anyone working on the share, paging or navigation logic has to work out what each name really holds. I want clear, accurate names throughout, with view binding and every behaviour of the screen left as it is today: header loading, description lookup, sharing and navigation.

The screen binds a HackyViewPager from R.id.card into a field named image. It reads the "urls" extra into a list named uls and fills a MapPagerAdapter with one PagerImageFragment per URL. It then loads a title and description for the starting page, and again on every page change, through three type-specific subscriptions: CarModel, Trademark and Article. The share handler reads the current pager item to choose the image URL. The go-to-model handler reads the same current item to pick the "from" type and the id.

Nothing here is functionally broken; the problem is naming. A field called image that is really a pager makes calls like image.getCurrentItem() look as if they query a picture, not a position. The name uls reads like a typo. The Trademark and Article callbacks both name their parameter carModel, which looks like a copy-paste slip and invites someone to treat a trademark as a car model. The handler onGoToToModel has a doubled word. I will rename these to pager, urls, trademark, article and onGoToModel. The CarModel callbacks keep carModel, because there the name is correct.

The simplest fix is a plain rename in place. I considered tidying more: the three near-identical subscription blocks, which are duplicated between the initial load and onPageSelected, and the second read of the "pos" extra for setCurrentItem, when mPos already holds it. Merging those would change structure and make the rename harder to review. So I keep this change to names only. Every call site, every argument and every order of operations stays as it is. The comments about adapter-before-setCurrentItem, about sharing the current page rather than mPos, and about the initial header load stay with the renamed calls.

The companion ImageFragment$$ViewBinder class reaches into the activity by name. It assigns target.image, calls target.onGoToToModel() from the bt_go_to_model listener, and nulls target.image in unbind. It also carries the names inside its required-view description strings. All of these have to move to pager and onGoToModel. Otherwise the project stops compiling, or the binder writes to a field that no longer exists. The description strings for R.id.card and R.id.bt_go_to_model should name the new field and method, so that any missing-view error points at the right thing. The @Bind and @OnClick annotations keep the same view ids, so layouts need no change. I should also search the project for any other code that touches these package-visible members by name, such as subclasses or tests; I would expect none, but it needs a look.

Edge cases stay as they are, because the logic is untouched. A missing "urls" extra still fails at size(). Non-numeric ids still throw from Long.valueOf in the go-to-model path. Both the error paths and the success paths in the page-change listener still look up the description by the URL at the selected position. The renamed callback parameters live only inside their anonymous classes, so they cannot shadow or collide with anything outside.

A test should pin down that the screen behaves the same. The activity should bind without a missing-view error, and unbind should clear pager. Starting with a list of URLs and a "pos" should show that page and its header. Sharing should use the URL of the currently visible page, not the starting one. Tapping bt_go_to_model should still reach onGoToModel and start ModelDetailsActivity with the parsed id when the current page's type is "model".